The privacy policy dialog's code is hard to read and awkward to use. Its window setup passes bare numbers instead of the named platform constants, the view lookups carry redundant casts, and the companion helper that opens the dialog is called `show2`, an unclear name. Callers should be able to open the dialog with a plainly named `show(context)`, and the setup code should say what it means.

Right now the dialog calls `requestWindowFeature(1)` and `window.setLayout(-1, -2)`. A reader has to trust the comments to learn that these are `FEATURE_NO_TITLE`, `MATCH_PARENT` and `WRAP_CONTENT`. I'll swap in `Window.FEATURE_NO_TITLE` and the `ViewGroup.LayoutParams` constants, which means importing `ViewGroup`. The values stay the same, so behaviour doesn't change. The comments that explain the numbers will become redundant, and I may trim them. The `(TextView)` casts on `findViewById` are also unnecessary now that the method is generic and infers the target type, so I'll drop them. The null check on `tvContent` and the order of calls, with the feature request before `setContentView`, stay as they are.

The more important piece is renaming the companion's `show2(Context)` to `show(Context)`. Since this is a rename and not a new overload, every call site that uses `show2` has to be updated. Those are probably in the activities or settings screens that open the policy, and I still need to check each one. I'm not keeping `show2` as an alias, because it would just carry the unclear name forward. A test, or at least a manual check, should confirm that calling `show(context)` shows a cancelable, full-width dialog with no title and with the policy text filled in, and that the positive button still works.